In the date-range click handler of the calendar search screen, the list returned by compactCalendarView.getEvents(dateClicked) is stored in a local called bookingsFromMap. The name is misleading. The list holds the calendar events for the clicked day, and it has nothing to do with bookings or a map. Anyone reading the from/to selection branches has to work out what the variable really contains. Please give this local a name that describes what it holds. Behaviour must stay exactly the same: the same events are added back to the calendar in every branch.

When a day is clicked, the handler sets the selected-day background and text colours. It then fetches the events for dateClicked from compactCalendarView into a local. Depending on `from` and the from/to year and month comparisons, it passes that same list back to compactCalendarView.addEvents before filling the to_date and to_month fields from substrings of dateClicked.toString(). The local is named bookingsFromMap. That suggests it comes from some booking map, but it only ever holds the result of getEvents for the clicked day. That mismatch is the whole problem.

I want a name that says exactly what the value is: the events for one day. dayEvents is short and accurate. I could also fold the getEvents call straight into each addEvents call, which the code itself sort of invites since the value is reused. But that would call getEvents several times and move the read to after the colour setters. Keeping a single well-named local is simpler and keeps the order of calls the same.

The rename has to be complete inside the handler. That means the declaration plus every use: the `from == 1` branch and the three `to`-date branches, which are the same-month day comparison, the later-month case and the later-year case. The name has no users outside this method, so nothing else should need to change. I'll still search the file for any stray reference before building. I am not touching the substring-based date parsing or the branch conditions, because this work is only the rename.

There is little new behaviour to test. At most, a test should confirm that after a click the events passed to addEvents are the ones getEvents returned for dateClicked, in each branch that adds them. It should also confirm that the to_date and to_month text is unchanged. A clean compile is the main check, because a missed rename fails to build.